When a measure is loaded into the measure editor and its unit differs from the one currently shown, the editor displays a wrong number: the amount gets converted as if it were still in the previous unit. Loading a measure should show its amount and unit exactly as stored.

In setMeasure I currently set value to the measure's amount and then set unit. A listener on unit is reacting to that second step. Whenever the value is non-null, it converts the value from oldValue to newValue, using fromRelative when relative is true and from otherwise. So an amount that is already in the measure's unit gets converted a second time, from the editor's previous unit. The fix is to set the unit first, while the old value is still in place, and only then set the amount. The conversion then applies to the stale value, which is overwritten at once.

The listener also calls methods on newValue without a check. A unit changing to null would throw rather than leave the value alone. So I am adding a null check on newValue next to the existing check on getValue(). I still need to look at whether a null oldValue is handled by from and fromRelative.

A test should load a measure whose unit differs from the editor's current one and check that the amount stays unchanged. It should also check that setting the unit to null leaves the value as it is.